When a customer picks a service where drivers bid (algorithm 2, e.g. "Ejecutivo") on the home screen, the request goes out as an ordinary ride, so the ride screen shows the normal layout instead of the bid list. The service's algorithm type from the services response should reach the request so bidding services open with the bid view.

Right now the Servicio model in RespuestaServicios carries t, idC, room, idSa, nS, icoTaxi, the description and fare, but it has nothing for the request's algorithm. The services response probably already sends tipoAlgoritmo per service. Gson drops any field the model lacks, so the home screen can't know a service is a bidding one. RequestServiceHandler copies room from the service onto the SolicitudServicio and could copy this value the same way. I'll add a private int tipoAlgoritmo with a getter next to room, reading it just as room is read, and update the class comment to say 2 means drivers bid. Deriving the value from the service type t wouldn't work, because the algorithm is set per city service and not per kind. A missing field defaults to 0, so older responses should keep behaving as normal rides, though I'd confirm what 0 means downstream.

The handler then sets solicitud.setTipoAlgoritmo from the chosen service. A test should pick "Ejecutivo" on the seeded home screen and submit the request. It should then assert that the request sent has tipoAlgoritmo 2, that the ride screen shows the bid list (llPuja visible), and that llNormal is hidden.